The scenes do not agree on what the shared asset holder, the settings store and the menu button are called, or on how to reach them. The game scene uses one set of names, the help scene the same, and the precision scene a different manager and a different button type. This mismatch blocks a planned background colour picker, which needs every scene to reach textures, sounds and saved preferences the same way. All scenes should use one consistent access path. Gameplay, level rules, click-sound behaviour and layout must stay exactly as they are.

Right now GameScene keeps a `Resources` field and takes one in its constructor. It fetches every texture through `Resources.getInstance().textures.regions[...]`: 103 for the background, 101 for divider lines and used buttons, 100 and 102 for the normal and pressed button faces. It reads preferences through a `Settings` object built from the activity, calling `get("level")` and `get("sound")`. The click sound is `textures.sounds.clips[10].d()`. On touch down, each button handler shown calls `playClick()` and then `reset()` on the touched button.

The trouble is that this vocabulary is local to a few scenes. PrecisionScene talks to a `ResourcesManager` with `assets.colors[...]` and builds `TextButton`s, while GameScene and HelpScene use `Resources`/`textures.regions` and `MenuButton`. A colour picker scene that saves a swatch number and restarts would need one manager and one preferences API that every scene shares. I am also wary of class names like `Resources` and `Settings`. They probably invite confusion with Android framework types of the same names, so I would rather not keep building on them.

I am unifying on a single manager type whose instance exposes `assets.regions` and `assets.soundBank.sounds`, plus a preferences type with `getValue`. I considered keeping `Resources` and adapting PrecisionScene to it. But the colour picker needs a swatch count exposed on the manager, and renaming everything to one manager reads better than patching aliases into two legacy names. I am also renaming the button's touch-down call from `reset()` to `press()`, because on touch down the call marks the button as pressed. It does not restore anything, and `resetButton`/`resetButtons` already own the idea of restoring. I expect `press()` to behave the same as the old call, but I still need to confirm that in the button class.

The edge cases are about not changing behaviour while renaming. The validate check must still compare input length against 4, 6 and 8 for levels "1", "2" and "3", now read through `getValue`. The click must still play only when "sound" is "0" or empty, and it must still use sound index 10. The region indices 100–103 must keep their meaning. The colour picker uses `regions[i]` for swatches 0 up to one less than the swatch count, so whatever fills the low indices must not overlap 100–103. On a successful append, a button still gets texture 101 and is handed to `b`, so each digit or operator is used once per attempt.

Other files have to move too. HelpScene gets the same field, constructor and playClick changes, and its builder is renamed to `buildScene` to match the other scenes. PrecisionScene switches to the shared manager and `MenuButton`. Whatever constructs these scenes has to pass the new manager type. Anywhere else that still calls `Settings.get`, `Resources.getInstance()` or `reset()` on a button needs a look.

For tests, the first bar is that everything compiles against the single manager. Beyond that, I want checks that the level length gate still accepts only 4, 6 and 8 characters at levels 1, 2 and 3. The click should fire only for sound "0" or "". A touch-down on an unused digit should leave that button with texture 101 and remove it from the touch areas, and after `resetButtons` DELETE should restore only the buttons the rebuilt puzzle uses.